The refund-blocked screen turns a failed payment lookup into its error state through its own conversion helper. Other screens do this through the shared screen-state mapping. Make this screen follow the same shared mapping, so that a given failure shows the same state everywhere.

In RefundBlockedViewModel's load, any non-Ok payment result sets ui.value from payR.toLoadable(ScreenId.REFUND_BLOCKED) and returns before the window is read. The refund-amount screen is moving to ScreenStates.of(result, wireframeId) for its quote failure, and the tap screens already use ScreenStates. I'd like this screen to go through the same mapping, wrapped in Loadable.Failed with REFUND_BLOCKED.wireframeId, so that errors are classified in one place. I'm not inlining a local when-expression, because that would bring the drift back.

The early return and the skipped window read stay as they are. I still need to check that the old toLoadable produced the same Failed state for each ApiResult variant, including any case it may have treated specially. I also need to check whether rv1DaysSince or other refund helpers still depend on the old path. A test should feed each non-Ok payment result and assert that the ui holds Loadable.Failed with the ScreenStates.of output for REFUND_BLOCKED, and that the window is never requested.